The media panel in the keyboard misbehaves in several related ways. Scrolling to the end of a tag's results sometimes loads more of the trending feed instead of that tag. Once any feed returns a short last page, no other feed pages any more, even one with plenty of results. After moving from an editor that accepts GIFs to one that does not, the keyboard still tries to commit GIF content. Picking a GIF that was already downloaded shares nothing. Each feed should page on its own results to its own end, and sharing should follow what the current editor accepts.

The scroll listener loads the next page once the last visible item is within 5 of the end. It picks which feed to continue by checking whether inputConnectionSearch is null. That tracks whether the search box owns input, not which feed is on screen. A tag search can be showing while the search box no longer owns input, and then scrolling calls fetchDataForSelectedTagOrSearchContentForKeyword. The trending or keyword feed already clears clickedTag when it fetches, and the tag search runs with clickedTag set. So clickedTag == null is the signal that matches the feed being shown, and I will branch on it.

isAllDataLoaded is never cleared when a new feed starts. After a short page marks a feed finished, probably through that flag, a later feed stays blocked. In both fetch paths I will reset it when the skip value is 0, meaning the first page of a new feed. In fetchDataForSelectedTagOrSearchContentForKeyword that value comes from kBoardUtility.getSkipLength(listItems). In the tag search it comes from listItems.size(). Resetting only on the first page keeps a feed that has really ended from paging again, while a fresh tap on the same tag starts over. I put the tag search reset before the cached-response replay so replays are covered too.

In onStartInputView, isGifSupported is only ever set to true by the MIME type loop. An editor that takes no image/gif inherits the previous editor's value, and downloadFile then commits content instead of sending link text. I will set it to false before the loop so each new editor is judged on its own. In onFileDownloaded, a null path leaves contentUri null and commitGifImage gets nothing to share. That case means the file was already downloaded, so I will rebuild the path with createFileInSdCard. I use url if isFileDownloaded(url, ext) reports it, otherwise url2. Then addAlnonorToGallery always gets a path. I should check that isFileDownloaded and createFileInSdCard name files the same way for this lookup to hold.

The tests need a wallet with more than one page of results: 42 items under one tag, two of them also under a second tag. The tests should show that the short second-tag page does not stop the first tag from reaching 42 when tapped again and scrolled. They should also show that a tag picked from the search suggestions pages to 42 rather than falling back to trending. Splitting out input start in the test host lets a test restart input with other content types and check that GIF support follows the new editor.